The photo upload screen still uses old names from helpers and models that the rest of the app has already replaced. It imports a photo-list spacing decoration from an old package. It logs the "select_with_ai" and "select_folder" analytics taps through an older builder method. It reads sections and section status from the view model through getter and property names that have since been renamed. Bring this screen in line with the sibling upload and notification screens, so everything builds against one shared set of names and analytics records these taps the same way everywhere.

Today PhotoUploadActivity takes its grid spacing from recycler.PhotoListDecoration. The other screens are moving to a single shared decoration, com.sylavo.tfam.print.PhotoSpacingDecoration, and PhotoVideoUploadActivity and KindredViewsActivity already switch to it. This screen should use the same one. The constructor call stays as it is, taking the activity as context. I still need to check that the spacing looks right on this grid, since the decoration is a different class.

The analytics calls pass their tag through setAction on Analytics.EventBuilder. The sibling activities now pass the same string through setObjectName, so I do the same here. The event name "t_click" and the strings "select_with_ai" and "select_folder" stay as they are. The model accessors also need updating. viewModel.getSections() becomes the sections property, still called with the safe call, so a null result is still skipped. status.isChecked on the sectionStatus emission becomes status.checked, which matches how PhotoVideoUploadActivity reads checked on its uploadStatus. The logic around these reads does not change. setSelectedId still decides whether to notify, and a sectionPosition of -1 or less still takes the other branch. Renaming is simpler than adding compatibility shims, because every caller is being moved at once and shims would leave two names for the same thing.

This is a rename with no change in behaviour, so the main check is that the project compiles. Beyond that, a small test or manual check should confirm three things. The two click events still log "t_click" with the expected object name. Toggling a section still refreshes that section row. The list still submits sections and updates the title and selection when the view model emits.